Our Compose lambdas and callbacks return the Kotlin unit value through an opaque alias, `S4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these functions just return Unit, and the code depends on an unclear internal name. Every such return across the UI, settings, practice and database code should use the standard Kotlin Unit singleton directly.

In StateListContent the search-field `onQueryChange` lambda, the row `onClick` lambda and `invoke` itself each finish with `return S4.o_2.a`. Other callbacks do the same: ParseAndSetAction, ItemCallback, ComposableInvoker and the database query lambdas. Some, like SimpleButtonLambda and ScreenContent, already assign it to a local typed as `kotlin.Unit`, so this value is the Unit singleton under an unclear name. The behavior is right, but the intent is hidden. QuestionQuery2 even imports `S4.o_2` directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is the plain Java spelling, and it keeps the return as the same Unit singleton. I won't add a local helper or a constant of my own, because that would only bring in another alias. The return types stay `Object`, because these implement generic function interfaces. Where `S4.o_2` was imported, that import has to be replaced, not left unused. After that I should search the rest of the project for leftover references to `S4.o_2.a`. A test could invoke one of these callbacks, for example `onQueryChange`, and assert that it updates the state and returns exactly `Unit.INSTANCE`.